The pay plugin's activities and helpers are inconsistent: PayResultActvity still extends PluginBaseActivity and imports ChannelChecker from the data package. It should use the same payment base activity and channel package as the other pay screens, so the module builds and behaves uniformly.

PayResultActvity currently extends PluginBaseActivity and imports ChannelChecker from com.nearme.plugin.pay.data. The other pay activities (DialogBuyActivity, BankPayVerifyActvity, VouChooseActivity, RenzhengKuaifuActivity) are moving to BasePayActivity. ChannelChecker is moving to the com.nearme.plugin.pay.channel package, and callers such as TenPayWebViewClient are updated to match. ExpendPayCallback now takes a BasePayActivity and is handed this screen, so PayResultActvity has to be one. I keep the class name as it is, typo included, because other code refers to it and renaming it would widen the change for no gain.

Only the superclass and the single import change here. The body should keep working if BasePayActivity offers the members this class relies on from PluginBaseActivity, but I still need to confirm that. Other callers that cast to PluginBaseActivity, or that still import the old ChannelChecker path, need a sweep. A test should build the module and check that the result screen still opens through PayNavigator.openPayResult and still polls until the outcome settles.